The dashboard now has a lectionary tile, but the start-up walkthrough test never taps it. That leaves the path from the dashboard into the lectionary unchecked. The lectionary screen opens the current month by itself, so the walkthrough has to follow that second screen as well. Otherwise the opening is left unexercised and can interfere with the next tile.

The walkthrough in StartApp loops over a fixed array of dashboard tile ids. For each one it clicks the tile and calls next, which waits for the dashboard's next started activity, builds that activity with Robolectric, runs setup and shows it. The array does not include R.id.lectionary, even though Dashboard now starts Lectionary from that tile. So I add the id between news_events and location, the same order the click handler uses. The lectionary differs from the other screens: on setup it probably launches the details for the current month on its own. A started intent would then sit unconsumed on the lectionary's shadow, and the screen the user actually lands on would never be built.

I handle this inside next and leave the loop alone. After showing the screen, I peek at its next started activity with peekNextStartedActivity. Peeking does not consume the intent, and it does not wait like the waitFor path does. If an intent is there, I recurse with next(screen), which takes the intent and builds the follow-on screen. That also covers any longer chain. Screens that start nothing are unaffected, because peek returns null for them. The method still returns the first screen, so callers see no difference.